The TV show detail screen crashes when a show or its release date arrives in a format we can't parse. The parse failure is caught, but formatting the missing date then throws. The screen also skips its base-class lifecycle work in onDestroy, onDestroyView, onDetach and onResume, so cleanup and resume behaviour from the parent fragment never runs. It also no longer builds against the current episode adapter and session manager field names. The screen should show an empty year instead of crashing, run the normal lifecycle chain, and compile again.

Right now the fragment parses two date strings, one for the year label and one for the analytics release date. Each parse sits in a try/catch that only prints the ParseException. When parsing fails, date or dateMovie stays null, and the next line hands it straight to the output formatter's format call. That throws, so a badly formatted or missing date takes down the whole detail screen. I guard both calls with a null check and fall back to an empty string. The year view then goes blank and pageData.releaseDate is empty, which is better than a crash. MovieDetailFragment has the same pattern and gets the same guard, so both detail screens behave alike.

The lifecycle overrides are stranger. onDestroy, onDestroyView, onDetach and onResume each set mCalled = true instead of calling super. That satisfies the framework's check that super was reached, but BaseDownloadFragment's and Fragment's own bodies never run. Whatever the base class registers or releases in those callbacks is therefore skipped, and that probably explains leaks or stale state. I don't want to keep faking the flag. The direct fix is to call super in each one. In onDestroy I call super first, then clear the adapter. The existing comment explains that the episode objects are shared with the seasons and with PlaylistManager.mediaList, and that stays accurate. What the base class actually does in these callbacks still needs a look, so I can confirm that calling it twice or in this order is harmless.

The rest is keeping the file in step with names that move elsewhere in the same change. The episode adapter's selection field is now selectedId. It is set in three places: the season switch, the response handler, and view setup. All three must change together, or the file still won't compile against the renamed field. The session read for loginStatus now goes through the manager's store field rather than session. That read still dereferences user with no null check. I leave that behaviour as it is and only adjust the name.

Other edge cases: onResume has no other work in its body, so calling super is all it needs. onDetach has none either. onDestroyView still nulls showDetail and showDetailResponse after the super call, and that ordering looks fine, because those are plain fields the base class probably doesn't read during teardown, though I should check.

For tests, I want a case where the release date string fails to parse and the fragment binds without throwing, leaving the year text empty and releaseDate empty. I also want a lifecycle test that drives the fragment through resume, destroy view and destroy. It should confirm that no SuperNotCalledException occurs and that the base class's hooks actually run. A small check that the adapter's selectedId matches the chosen episode after a season change would cover the rename.